Several GUI key handlers compare key codes against bare numbers like 256, 257 and 335. Readers have to know or look up that these mean Escape, Enter and keypad Enter. The checks should be self-explanatory while behaving exactly as they do now.

In FilterTextField's key handler, Enter or keypad Enter drops focus from the box and consumes the key. Escape returns false so the screen handles it. Everything else is forwarded to the EditBox. All of this hinges on the literals 257, 335 and 256. The same numbers show up in PatternFloppyScreen, OrderPopup and NamedStationScreen. OrderPopup's comment even says "Key 256" when it means Escape. That makes the logic hard to audit.

I'll use LWJGL's GLFW key constants, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. Minecraft's key codes are GLFW codes, so these are the natural names, and each file only needs the org.lwjgl.glfw.GLFW import. A local set of constants would just duplicate them. The values are identical, so behaviour does not change: Enter still unfocuses, and Escape still falls through. Any check should confirm that those paths work as before in every affected screen.